Some native method-channel calls never answer the Dart side. Requesting native permissions, sending a native log, and opening the merchant address selector all leave their Dart futures pending forever, so awaiting code hangs. Each call should complete, returning null when there is no meaningful value.

Today `disPatchPermission` logs the call and, when permissions are denied, builds and shows an alert dialog with cancel and go-to-settings buttons. It never touches `result`, and its doc comment even says so. In `NativeChannelPlugin`'s handler, "NativeLog" only logs, and "openMineMerchantAddressActivitySelect" is an empty block. A Flutter `MethodChannel.Result` that is never completed leaves the Dart `invokeMethod` future pending. Any caller that awaits these methods stalls and never gets past the call.

I'll call `result.success(null)` once at the end of `disPatchPermission`, after the dialog block, so every path replies exactly once. That includes the case where the dialog isn't shown. I considered replying from the button callbacks, but closing the dialog by other means would leave the reply unsent, and nothing on the Dart side seems to need the user's choice. I'll also reply null in the two handler branches and update the doc comment to match. A test should check that each of the three methods completes with null and that no method replies twice.